When a tour's audio clip starts or stops, the tour's audio player bar isn't told, so it doesn't reflect what is playing. It should follow the service's playing state, e.g. show the current point's title in the bar once its clip plays, so riders see what they hear.

Today the playingChangedCallback inside TourAudioService's setup swaps between the playing and paused notifications and republishes the current state with a fresh position. Nothing on the UI side hears about the change, so the tour's audio player bar stays stale. I want the same callback to also forward the playing flag to a delegate, the audio player bar. The codebase's navigation actions provide MultiActionLambda, which appears to be keyed by an owner and an integer action id. I'll invoke it with the service and id 24 at the top of the callback, before the notification branch, so the bar is told on both true and false. What id 24 dispatches to, and whether it is wired to the bar, still needs a look.

The test changes follow from this. The drive-mode tour test keeps the controller returned by openTour. It asserts that the route's line lands in the map's secondary source as a single element. It then waits for "GULL ROCK OVERLOOK" to appear in the rendered texts of the controller's view, rather than reading the view model's audioTitle. It should also drop the ShadowLog debug stream.